On the subscription activation page, the "update contacts" action does not work reliably. The entitlements display correctly after an activation code is entered, but when the user then asks to update their contacts on a later request, the page often acts as if no subscription is loaded. It shows the error instead of redirecting. The action should use the subscription that was just displayed.

The subscription field is assigned in displayEntitlementsForActivation just before the page is activated, and most getters and the table models read it. The page object is pooled, so a later request, such as the one that runs updateContacts, can get an instance whose field is empty or belongs to someone else. updateContacts derives its URL from getCrn(), which probably depends on that subscription. When the field is empty, the CRN is blank and the user sees the error with no redirect. The page already handles "is-subscription" and "activation-code" this way: it stores them in the HttpSession and restores them in readSessionValues. The subscription is the only per-user state left out of that pattern.

The smallest consistent fix is to store the subscription as a session attribute next to the other two values, restore it in readSessionValues, and call readSessionValues at the start of updateContacts before getCrn is used. I'd rather not re-fetch the subscription from the activation code, because that means another lookup that could fail. The field comment should then describe the session round-trip. Subscription must probably be serializable if sessions are replicated, which still needs a look. A test should render the entitlements, run updateContacts on a fresh page instance, and assert that it redirects using the CRN.